Ad and shop-item type codes are written as raw integers across the client, for example 1 for the shop home banner, 100 for app entries and 202–210 for shop slots. Readers have to guess what each number means, and a writer and its reader can drift apart unnoticed. Use shared named constants instead.

In requestShopAd, each parsed shop ad gets its type hard-coded to 1. The response's own "type" field is read and thrown away. Elsewhere HomeFragment pulls the same banners back with ShopAdDao.getAdList(1), so the link between producer and consumer is only a shared magic number. The same pattern repeats with 100 in RequestAd, UserLogin and AdDao, and with 202–210 in the fragments. I'm moving these into a common Types class with AdType and ProductType constants, and this parser will assign Types.AdType.SHOPHOMEAD.

The only thing that must hold is value equality. SHOPHOMEAD has to stay 1, APP 100, and the shop slots keep their old numbers, because stored rows and server data already use those values. A careless renumbering would quietly empty lists. So I'm swapping literals only and leaving the discarded item.getString("type") call alone.

Every call site has to change together: the DAOs, fragments, requests and the UserLogicTest lookup of the keyboard ad, whose old literal was 5. The existing test is enough to pin it down: after login the keyboard ad can be fetched by its constant with the expected title, which proves the constant matches the stored value.